In the in-app browser, any page that ends up in the view gets the "jslistner" JavaScript bridge, and any link it follows whose URL carries one of our keywords fires the matching app action. For example, "?START_ACCOUNT" opens the account-type list. This happens even when the user has followed a link from one of our pages to another site in the same view. The bridge and the keyword actions should belong only to the app's own pages. Pages from other sites should still load and work as ordinary web pages, but without the bridge and without triggering app screens.

Today `MyWebPage` calls `addJavascriptInterface(this, "jslistner")` once when it sets up `mTaskWebView`. From then on, every document loaded into that view can reach the bridge. In `MyWebViewClient.shouldOverrideUrlLoading`, the "inviteActivityShareClickEvent" check and the `checkPageType(url) > 0` branch run on any URL, whatever page the user is on. So a page from another site, reached through a link in the same view (the `PageModel == 1` "appact=currentpage" path or the non-1 branch that calls `loadUrl`), gets both.

I will decide "own page" by matching scheme and host against the roots the code already names. Those are `LoginManager.getInstance().getRoot_Url()`, the `API` insurance, fund and auto-account roots, and the two fund-page hosts the home feed and topics open. Comparing the scheme too means an http copy of an https root does not count. An added interface only applies from the next page load on. So rather than trying to check the caller inside each bridge method, I will add or remove it just before each load into this view: at setup with the initial URL, at the top of the `PageModel == 1` handling, and before both in-view `loadUrl` calls.

The keyword branches will be gated on `isOwnPage(mPathString)`, which tests the page being left rather than the link target. I still need to confirm that `mPathString` follows the current page, probably by being updated in `onPageStarted`. The `ServiceUtils.deelForum` branch sits between the two gated checks and is not gated. A test should start `BrowserActivity` with `PageModel` 1 on our own page. It should check that the bridge is present and that "?START_ACCOUNT" opens `AccountListActivity`. Then it should follow an other-site link and expect it to load in the same view with the bridge gone. After that page starts, the same keyword link should start nothing.